The feedback screen still sends new feedback and loads existing feedback over plain http, while other screens are moving to https. Both calls should use https. Separately, when a server reply cannot be parsed as JSON, the screen can reuse an earlier response as if it were fresh. A failed parse should instead come back as "no result".

Feadback has two endpoint strings: URL for posting feedback and GET_URl for fetching it. Both use the http scheme, so I am switching each to https and leaving the host and path alone. In both background tasks, the reply string is parsed into json inside a try block. On a JSONException, the catch only prints the stack trace and then json is returned. If json outlives a single run, which is probably the case since it is not declared next to the parse, a failed parse hands back whatever an earlier call stored. The UI would then show or act on a stale response. Message has the same pattern and documents this exact behaviour, and I am fixing it the same way in the other screens.

The fix is to set json to null in both catch blocks, so a bad reply gives null. The logging call after the parse in the posting task still runs and will simply log null. I still need to check how each onPostExecute here handles a null result. FullScreenViewActivity and Offer now show a "Server Slow!" toast in that case, so I should confirm Feadback does not dereference null. A test should feed malformed reply text to each task after a successful run and check that the result is null, not the earlier object. It should also check that both requests go to https addresses.